The activities in this app still wrap every findViewById call in an explicit cast to Toolbar, TextView, ListView, LinearLayout or ImageView. These casts are redundant and clutter the setup code. Remove them across the activities so lookups read cleanly, with unchanged behaviour.

In Gods' onCreate, the toolbar, the title TextView, the god ListView and the ads LinearLayout are each fetched with a cast like (Toolbar) findViewById(R.id.toolbar). Current support libraries declare findViewById as generic, returning a T that extends View. The compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. It adds noise and probably triggers redundant-cast warnings. I drop the casts and leave the assignments and their order alone. The adapter still has to exist before loadGods and loadTempleCounts.

The same pattern appears in Godspecialnames, Parikaramthalangal, Parikaram, District and Parikarathalangalmenna. There, local ImageView back arrows are also typed by their declaration, so I clean them in the same pass. Inference only works when a target type exists. Any call used inline, such as a method called directly on the result, would still need its cast, so I check for those cases. Behaviour is identical, because each inferred type is the same type the cast named. A compile without redundant-cast warnings is the real check.